The MailListMarkThread constructor takes opaque parameter names, i and z, that say nothing about their purpose. The Javadoc even has to explain that i becomes mode and z becomes markAsRead. The parameters should carry meaningful names so the signature documents itself and callers can read it easily.

The constructor copies the caller's list into messages and resets processed to zero. It then stores i into this.mode and z into this.markAsRead. The names i and z hide what the arguments mean, which is why the Javadoc has to spell out the mapping. Neighbouring classes such as MailBrokerCallbackAdapter, MessageInfoLoaderThread and MessageInfoLoader have the same problem with names like activity2 and handler2, so I'm cleaning those up alongside this one.

I'll rename the parameters to match the fields they fill, mode and markAsRead. Assignments through this. keep the field and the parameter apart, so behaviour does not change. The Javadoc sentence about i and z will be stale after the rename and should probably be dropped or reworded. Java callers pass arguments by position, so call sites need no changes. No new test is needed; the existing behaviour of copying the list and storing mode and markAsRead should simply still hold.